The onboarding screen module does not compile. The shared slot lambdas in the onboarding singletons object call OnboardingScreenContent, which is private to the screen file, and OnboardingSurface uses an experimental Compose UI API without opting in. Both errors need fixing so the app builds again.

The screen file declares OnboardingScreenContent as private. The separate singletons object, which holds the shared composable lambda instances for the onboarding slots, invokes it from another file, and private top-level visibility blocks that call. I could move the lambda back into the screen file, but the singletons object is organized as its own holder, so I make OnboardingScreenContent internal instead. That keeps it inside the module without making it public API. OnboardingSurface probably relies on something marked ExperimentalComposeUiApi, likely the BackHandler import from androidx.compose.ui.backhandler. I put the opt-in on that function only, not on the whole file, so the experimental usage stays scoped and easy to spot.

The singletons object is being reworked at the same time. Its lambdas become @Composable, and the object gets a plain name. The feedback files gain InternalComposeApi opt-ins. The main check is that the module compiles without opt-in errors. I should also confirm that onboarding still renders and that back handling still works.